Tapping a ring button such as Hug on the home screen sends 12 emojis flying out in a burst. Each one runs for its own random time and should vanish when it finishes, leaving only the button's own emoji. Today the burst does not reliably clean itself up: emojis can linger, vanish early or jump in their animation when others finish first. I want every burst emoji to play through its own animation and then disappear. I also want the home screen test to cover this with animations on, because it only ever runs with animations off today.

In HomeContent, the burst particles live in floatingEmojis, and a plain for loop calls BurstEmoji for each one. Each BurstEmoji removes its own particle through onDone. Without a key, Compose ties each call to its position in the loop. When one particle finishes and is removed, every later particle moves up a slot and takes over the composition, remembered state and running animation of the one before it. That probably accounts for the symptoms. A particle can inherit a finished or half-done animation, or the wrong one can be dropped, because the durations differ per emoji (1400 to 2099 ms). Wrapping each call in key(particle.id) ties the composition to the particle rather than the slot. Keying on the stable id is better than keying on the particle object, and better than re-deriving state from the index.

The existing test never sees any of this. It sets ANIMATOR_DURATION_SCALE to 0 up front, because the infinite glow, orbit and hint transitions would otherwise keep the paused looper busy forever. To exercise the burst, I need real frame timing. I will pause the ShadowChoreographer and give it a 16 ms frame delay, so frames arrive only as the clock advances, as on a device. I will switch the scale to 1 just around the Hug tap, then set it back to 0 before the rest of the test. Otherwise the later idle calls would hang on the infinite transitions.

For the assertions, I count the screen texts equal to RingType.HUG.emoji. Right after the tap there should be 13: the button's own emoji plus the 12 burst emojis. Then I step the main looper 150 times by 16 ms, which is 2400 ms and past the longest 2099 ms duration, and call Screen.idle(). After that exactly one should remain. Stepping frame by frame matters. A single big time jump could finish every animation in one frame and hide the slot mix-up that appears when particles end at different times.

The edge to watch is that the counts depend on Screen.texts seeing the burst emojis as text nodes and on nothing else on the screen showing the hug emoji. That needs a look if the count is off. The rest of the test, from "Not paired yet" onward, should stay the same.